When the camera screen is opened to take a profile picture (camera type 1) or a feedback picture (camera type 2), nothing happens after the photo is saved. The screen stays open, the image never reaches storage, and the calling screen never learns the new image URL. The photo should be uploaded to the right folder in the bucket: head pictures and feedback pictures each go to their own place. The caller should then get the uploaded image's details, and the screen should close. The activity also needs to build against the current permission, hashing, HTTP and file utility APIs.

Right now `onPhotoSaveSuccess` switches on `cameraType`, but cases 1 and 2 just break. Evidence capture has its own path, `uploadToOss` plus the `postCureInfo`/status update calls. A head or feedback photo, though, is saved to `AppConstants.picturePath` and then dropped. The user is left on the camera screen and whoever opened it waits for a result that never comes.

The shared callback holder in the util package has an `OnUploadHeadSuccessListener` carrying the `OSS` client, the upload name and the image URL. It also has an `OnDialogDismissListener` with the same signature. Each kind holds a single static field, and whoever reports an event reads that field at that moment. So the plan for both photo types is one helper. It sets the dialog-dismiss listener, then asks the OSS utility to upload the saved JPEG under a folder prefix plus the file name from `fileNameEntity`. When the dismiss callback fires, it closes `progressDialog` if one exists, passes the three values to `uploadHeadSuccessListener`, and finishes the activity. I pass the folder as a parameter, "fileResources/headPicture/" or "fileResources/feedBackPicture/", so I don't copy the listener wiring twice. I use `uploadImage` with a local path rather than `uploadFile`, because `uploadFile` is the progress-indexed path meant for evidence. Elsewhere `uploadImage` is now the path-based call and `uploadBitmap` takes a bitmap.

The helper uses an `ossUtils` field, not the local one that `uploadToOss` creates. I still need to check that such a field exists and is set up before `onPhotoSaveSuccess` can run. If it isn't, I have to create it in `onCreate`. The flow also relies on the caller having registered `uploadHeadSuccessListener` before it opened this screen. That needs a look at the profile and feedback screens. Because the listener fields are static and single-slot, registering the dismiss listener right before the upload means this activity is the one that hears the completion. The progress dialog may never have been shown on this path, so the null check on `progressDialog` matters.

The file also has to follow renamed APIs in other utilities. `PermissionUtils.requestPermission` becomes `requestPermissions`, and its listener methods become `onGranted`/`onDenied`. The denied branch currently calls AndPermission through unclear single-letter methods and group constants. I'll write them with the readable names: `hasAlwaysDeniedPermission` for the CAMERA and STORAGE groups, and `with(context).runtime().setting().start()` to open settings. The group order in the request stays storage, then camera. `FileUtils.getFileHash` becomes `getFileSha256`, `OkhttpUtil.okHttpPostJson` becomes `postJson` in both places, and `getPathKitKat` becomes `getPath`. `MyThumbnailUtils.createThumbnail` becomes `createImageThumbnail`, which returns a `Bitmap`, so the local type changes and the `Bitmap` import is needed. The `OSS` import is for the callback signature. The video activity is getting the same AndPermission and dialog builder cleanup.

Edge cases: if the upload fails, the dismiss listener may never fire and the screen stays open. What happens then depends on how the OSS utility reports failure, and I should check that. Evidence capture under other camera types must keep its current behaviour; only cases 1 and 2 change.

A test should confirm three things. Type 1 uploads to the head-picture prefix and type 2 to the feedback prefix, with the ".jpg" name taken from `fileNameEntity`. When the dismiss callback fires, the head-success listener gets the same `oss`, name and URL, and the activity finishes. Denying the camera and storage permissions still shows the toast and closes the screen.